The custom views call null checks through cryptic single-letter helpers such as `Intrinsics.e` and `Intrinsics.f`, and at least one view uses a separate `NullChecks` class instead. Nobody reading `UnoPlayerHandView` or its neighbours can tell which call checks a parameter and which checks a looked-up view. The view code should use the descriptive Kotlin runtime checks (`checkNotNullParameter`, `checkNotNullExpressionValue`) everywhere, so it reads clearly and is consistent.

In `UnoPlayerHandView` the constructor checks each `findViewById` result with `Intrinsics.e` before casting it to `TextView`, `LinearLayout` or `ConstraintLayout`. `setCards` checks its `cardList` argument with `Intrinsics.f`, and the card-building loop checks `getContext()` with `e` again. From the call sites it looks like `e` checks a computed expression value and `f` checks a parameter, but the names say nothing. Other views show the same pattern, and `ChipsAndGuacIntroView` goes through a separate `NullChecks` helper. The mapping I'll use is `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`. `NullChecks.checkParameterNotNull` and `checkExpressionNotNull` map the same way.

I'm keeping the checks rather than dropping them. They throw at construction if a layout is missing an id, which the comments in the sibling views rely on. The message strings, including the truncated "…" ones, stay exactly as they are, and the argument order is unchanged. `UnoPlayerHandView` probably already imports `kotlin.jvm.internal.Intrinsics`, but `ChipsAndGuacIntroView` needs its import switched from the `NullChecks` one. The same rename also applies in `VolumeSeekBarView`, `RoomWavyDotsIndicatorView`, `QuickDrawSummaryScoreView` and `TriviaBadgeView`. I still need to search the rest of the project for leftover `Intrinsics.e`/`f` or `NullChecks` calls. A test should confirm that `setCards(null)` throws with "cardList" in the message, and that a view inflates normally when all ids are present.